Async callbacks across the app, such as the home-page bean handler, are typed against the unclear single-letter names c.j_2 and c.q. This makes them hard to read and hard to keep in line with the Bolts task library. They should be typed against Bolts' Continuation and Task, with the same behaviour.

HomeBeanResultHandler implements c.j_2 and takes a c.q parameter in then. Judging by the getResult calls and how GameHomePageCallback chains it, that pair is probably the Bolts Continuation/Task pair under names that say nothing. The handler's logic stays as it is. It forwards task.getResult() to onMomentsLoaded only when the task is non-null, the result is non-null and GameProfilePresenter.getView is non-null. I am not changing that logic, only the types on the class and on then. I keep the fully qualified bolts.Continuation and bolts.Task instead of adding imports, which matches the other continuations being changed in the same pass.

The change has to reach every implementer and call site together. Otherwise the types stop matching where GameHomePageCallback passes this handler into a task chain scheduled with Task.UI_THREAD_EXECUTOR. GameHomePageCallback still calls the short helpers c and a on bolts.Task, and each needs a look to map it to the right Bolts method. A test should check that a null result or a detached view is dropped, and that a non-null result reaches onMomentsLoaded on the UI executor.